The generated binding classes, this aptitude industry fragment binding among them, declare their include table as `ViewDataBinding.j_2` and take their binding component as `androidx.databinding.d_2`. Those names are unclear and do not match the data-binding library's public types. The classes should use the library's real type names so they compile against it and can be read.

Right now this binding class types its static `sIncludes` field as `ViewDataBinding.j_2`. Both constructors, the public one and the private one that takes the `Object[] bindings`, type their component parameter as `androidx.databinding.d_2`. The values still go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and `super(...)`, so what matters is the declared type. The library's `mapBindings` and `ViewDataBinding` constructor probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So I replace `j_2` with `IncludedLayouts` and `d_2` with `DataBindingComponent`, and keep everything else as it is: the slot count of 5, the casts, and the comment about `flContent`.

This file names the component type in full where it is used, so it needs no import change. Sibling files such as the tips, splash, filter popup and map-zone bindings import `androidx.databinding.d_2` and need that import swapped as well. The same rename goes across every binding impl, because a single leftover `d_2` reference would still break the build. The check I'd rely on is a clean compile of the data-binding module, plus inflating one of these layouts to confirm that the views are mapped into the expected slots.